The N3 transaction check in the node app covers commit, rollback, exception undo, triggers and notifiers, but nothing exercises locking. We have no end-to-end proof that write locks serialize concurrent transactions, or that when two transactions lock the same two objects in opposite order, one is detected as deadlocked and re-run instead of hanging or losing work. The app should gain a locking scenario, selected by passing an argument, that prints a single summary line. The integration test can then assert on that line: every increment survives, both transactions finish, and exactly one deadlock is counted.

Today TransactionApp.main takes no notice of its arguments. It runs a fixed sequence of transactions on a Note and prints what it reads back, so the NodeIT assertion for N3 only sees single-threaded behaviour. I want a second mode in the same app, entered when any argument is given, so I don't need a new app class. The default path has to stay exactly as it is, so that mode returns early. Because it joins threads, main now has to declare InterruptedException.

The scenario needs fresh objects. One transaction creates three Items with count 0. The first part has two threads each run 300 transactions. Each one write-locks items[0] with Transaction.writeLockObject, reads count, yields, then writes count + 1. The yield between the read and the write widens the window for a lost update, so without the lock the total would probably fall short. With the lock it must come out at exactly 600.

The second part forces a deadlock deterministically. Thread n locks and increments items[1+n], then bumps a shared AtomicInteger and spins until both have done so. Only then does it lock the other item and add 10. At that point each transaction holds what the other wants, so the lock manager has to break the cycle. The victim re-runs its body, increment included, because the rollback undoes its first write. So each paired item should end at 1 + 10 = 11. I read getNumberDeadlocks from each Transaction object after execute and sum the two.

One edge case worries me. On the retry, the counter is already 2, so the retried transaction does not spin again. That is fine, because the survivor has committed by then. Still, I should check that getNumberDeadlocks counts retries per execute and not across the whole node. The deadlocks array is written by two threads and read only after join, so the join gives the needed visibility. The summary is printed inside a transaction so the reads are consistent.

The test runs the app with the argument "locks" and pins the whole output to "counter 600 pair 11 11 deadlocks 1". That proves three things: no update is lost, both conflicting transactions complete, and exactly one deadlock is detected and retried. It rules out both zero detections and repeated victimisation.